Dialogs do not behave modally today. A form shown while a dialog is up replaces it instead of waiting behind it. A dialog closed while another dialog sits on top of it can come back when the top one closes. Button listeners on an auto-closing dialog also run after it has already closed. Dialogs should stay on top until closed, and closed ones should never reappear.

Right now `dispose` clears `showing` and only calls `setCurrent(below)` when the dialog is the current form. If it is buried under another dialog, that dialog's `below` still points at it. Closing the top one would then bring back a dialog that was already closed. The fix is to walk the chain from `s.current` through each dialog's `below` and point whichever dialog refers to this one at this one's own `below`. That removes it from the stack without touching what is on screen. Only dialogs are walked, since the chain ends at the first non-dialog form.

`Screen.setCurrent` is becoming modal: while a showing dialog is current, a non-dialog form goes into its `below` instead. That makes the order in `openDialog` matter. Today `dispose` runs before `super.openDialog(c)`, so listeners see `isShowing()` false, and any form they show simply replaces the dialog. I move the listener call first. Listeners then see the dialog still showing, a form they open slots in below it, and the auto-dispose afterwards reveals that form. Tests should cover three things: a form opened from a dialog button appearing once the dialog closes, a dialog closed under another not returning, and login error dialogs leading back to the login form.